The hardware-authorization steps holder exposes four streams under names that say nothing: firstStep, secondStep, thirdStep and timeoutSignal. Its types are local wrappers (RxObservable, Scheduler2, VoidValue, NullChecks) where the rest of the app now uses RxJava 3 and Kotlin's Unit and Intrinsics. Screens that observe "device not configured yet", "configuration failed because of the server", "failed for an unexpected reason" and "configuration timed out" cannot tell these apart by name. I want the holder to use the same RxJava 3 types as everything else and to name each stream by the outcome it reports. The 30-second timeout behaviour must stay the same.

Today HwAuthStepsHolder is a BaseViewModel that takes an HwAuthController and a Scheduler2. It null-checks both through NullChecks and passes the controller's hwNotConfiguredObservable, serverErrorObservable and otherErrorObservable through unchanged as firstStep, secondStep and thirdStep. It also builds a timer of 30 seconds on the ui scheduler and turns it into a VoidValue signal with RxExtensions.unit.

The problem is vocabulary, not logic. Neighbouring classes are moving the same way. BleScanViewModel now uses io.reactivex.rxjava3 Observable, BehaviorSubject and PublishSubject with kotlin.Unit. The firmware callback base and the dialog consumers now use Intrinsics.checkNotNullParameter and rxjava3 Consumer. This holder should follow suit: Observable<Unit> fields, a plain rxjava3 Scheduler, and Intrinsics for the parameter and expression checks.

For the timeout I will map each tick to Unit.INSTANCE directly rather than keep the RxExtensions.unit helper, since the helper is tied to the old wrapper types. The 30-second delay and the ui scheduler stay as they are. I will also keep the check message "timer(TIME_OUT_S, TimeUnit.SECONDS, uiScheduler)" as it is. The step fields should be renamed after their outcome: deviceNotConfiguredYetObservable, deviceConfigurationFailedDueServerObservable, deviceConfigurationFailedDueUnexpectedProblemObservable and deviceConfigurationTimeOutObservable. Plain assignment only works if the controller's three observables are already rxjava3 Observable<Unit>. That probably comes with the wider move, but I still need to check it in HwAuthController.

Whatever subscribes to firstStep, secondStep, thirdStep or timeoutSignal has to move to the new names. Callers that build the holder with a Scheduler2 need to pass an rxjava3 Scheduler instead. I will search for every use.

A test should pin down a few things. With a test scheduler, the timeout stream emits nothing before 30 seconds and exactly one Unit at 30 seconds. Each of the three step streams carries exactly what the matching controller observable emits. Passing null for either constructor argument still fails with the parameter name in the message.